File names taken from download URLs come out garbled whenever the URL percent-encodes non-ASCII characters. A link ending in "Vid%C3%A9o%20%C3%A9t%C3%A9.mp4" should save as "Vidéo été.mp4". Instead, each escaped byte becomes its own character, so accented letters turn into pairs of odd symbols. Users then find downloads with unreadable names. Plain escapes like "%20" must still give a space. Path separators and other forbidden characters must still become underscores, so "a%2Fb%20c.zip" stays "a_b c.zip".

The decoding loop in MediaUtils walks the characters of the name. It replaces the forbidden ones (slash, backslash, quote, question mark, star, angle brackets, colon) with underscores. For each '%' followed by two more characters, it parses the pair as hex and appends `(char)Integer.parseInt(hex, 16)`. That treats every byte as a Latin-1 code point. UTF-8 encodes "é" as the two bytes C3 A9, so it comes out as two wrong characters. The cause is decoding byte by byte when a multi-byte character only makes sense as a whole run of bytes.

I'll collect consecutive escapes into a ByteArrayOutputStream. Whenever a non-escape character comes up, I decode the buffer with StandardCharsets.UTF_8 into the StringBuffer and reset it. I also flush whatever is left at the end of the loop. URLDecoder is already imported, so it is the obvious alternative, but it turns '+' into a space and rejects bad escapes on its own terms. The current behaviour, where a non-hex pair throws NumberFormatException and fileNameFromUrl falls back to "FILE", should stay as it is. A '%' without two characters after it still goes through the plain branch, which flushes first.

Edge cases: a lone or truncated UTF-8 sequence decodes to the replacement character rather than failing, which I accept. An escaped '/' like %2F decodes to a slash that the forbidden-character check never sees. That check only looks at the raw characters, and "a%2Fb" still has to come out as "a_b", so fileNameFromUrl probably cleans the decoded text afterwards. I need to confirm that. Tests should cover the accented "Vidéo été.mp4" case and the "a_b c.zip" case.